When a GaeaAccountRs is passed through a Parcel, for example between activities, the account data is lost. The retCode, retMsg and retCn fields come back, but data is always null. The account must survive the round trip so that the receiving side can use it.

At the moment writeToParcel writes only retCode, retMsg and retCn. The CREATOR reads those three strings back in the same order. It never touches data, and its own comment admits that an unparceled instance has data null. Anything that reads data.guid on the receiving side probably fails or misbehaves. The fix is to write data last, after retCn, using writeParcelable with the incoming flags. createFromParcel then reads it with readParcelable, passing GaeaAccountEntity's class loader so the nested type can be found. This way the order stays symmetric.

Flattening the entity's fields into the outer parcel is the alternative, but it would couple this class to the entity's layout. This approach relies on GaeaAccountEntity being Parcelable with a CREATOR, which I still need to confirm. writeParcelable handles a null data, so an empty response still round-trips. The class header comment and the write-order comment need updating. A test should parcel a response with retCode "0" and a guid, rewind the parcel, and check that both come back.